The offline player screen has several robustness problems. Offline audio never resumes from the saved position, so it always starts at the beginning. A corrupted or unreadable audio file crashes the screen when the user presses play, where it should show the "file corrupted" message. A malformed top-bar colour in the theme settings crashes the screen. The progress timer keeps running after the view is gone. The wanted outcome is audio that resumes where the user left off and a screen that fails gracefully.

In the auto-start path, the code compares `mediaItem.getOfflineTimeSpent()` against `audioPlayer.getDuration()` and zeroes `position` when the saved time is at or past the end. But `position` is never loaded from the saved time in that branch, and the player is never told to seek, so `start()` always plays from wherever the player begins. I'll set `position` from `getOfflineTimeSpent()` first, keep the existing reset to zero for an at-or-past-end value, and call `seekTo(position)` after `start()`. A test should pin down three cases: a mid-file saved time resumes there, a saved time equal to the duration restarts at zero, and a saved time of zero starts at zero.

On the play button, `MediaPlayer.create` returns null when the file can't be prepared. The next line then calls `getDuration()` on that null and crashes. I'll check for null, put the play/pause text views back to the paused state, show the existing `file_currupted` toast, and return early. I won't wrap the call in a try/catch, because the null return is the documented failure signal. The auto-start path may need the same guard, and I should check that.

`Color.parseColor` throws `IllegalArgumentException` on a bad colour string. I'll widen the existing catch so the screen keeps its default colour instead of crashing. Finally, `stopTimer` currently runs only from other lifecycle paths. I'll also call it in `onDestroyView` so the progress handler doesn't update views that no longer exist.